The Supersonic virtual-currency offerwall backend has several rough edges. It accepts an empty application identifier as valid, and the constructor's documented contract should cover that case too. When the SDK initialization throws, the exception is swallowed silently, so nobody learns why offers never load. When a show request fails, the offerwall is still treated as open and the manager never receives a close event, which leaves the host waiting. A pending retry can also still fire after the backend has been disposed. Each of these should behave predictably and report clearly.

Right now the constructor rejects a null applicationIdentifier or an empty user identifier. An empty application identifier passes the check and only fails later, inside the SDK. I'm adding a length check on applicationIdentifier to the same condition. That way it goes through the existing error-logging path and throws IllegalArgumentException as the javadoc describes, and I'll update the javadoc to mention the empty case. In test mode the user identifier is fixed and non-empty, so in practice this stays an application-identifier check.

The initialization block calls into the b.g.c.S API, whose names are unclear, and it has an empty catch. I'll log through FrameworkWrapper.logError with the instanceId so the failure can be traced. I'd rather not rethrow, because the callers probably expect init to be best-effort.

The show-failed callback only logs debug info at the moment. requestOffers() sets offerwallOpen, so a failed show leaves that flag stuck and the manager never learns the offerwall is gone. I'll clear the flag and call VirtualCurrencyManager.fireOnOfferwallClosed(instanceId) there, which matches what a normal close does. Probably the paused-state handling also depends on that flag.

In dispose, unregistering the lifecycle listener isn't enough, because a queued retryTask can still run against a disposed backend. So I'll remove its callbacks from handler, guarded against null since the handler may never have been created.

A test should call requestOffers, force a show failure by dropping connectivity, and then check a few things: exactly one onOfferwallClosed event arrives, pausing the activity afterwards reaches the SDK's pause, and dispose completes cleanly.